On the log-in screen, pressing Back on the log-in choices should ask whether to quit the game instead of doing nothing. On the form, Back must stay the focused field's delete key. Players need a clear, confirmed way to leave the game from the log-in screen.

Today the frame update reads the typed keys, clears them, and then passes the frame to any open dialog. Nothing ties the Back key, held in keyStates[KEY_CLEAR], to the log-in screen. I will check for it right after typedKeys is cleared. When Back is held, currentScreen is LoginScreen.instance, topLayer() is that screen and LoginScreen.editing is set, I call LoginScreen.instance.showDialog, which asks its question. The topLayer check keeps an open popup or dialog from being covered. It should also stop the question from opening again while Back stays held over later frames, since the new dialog is probably then the top layer. I still need to confirm that editing marks the choices and not the form. If it marks the form, Back would ask to quit while the player is deleting text.

showDialog takes the same split key as the other keyed calls. Because it asks with no keyed call, every key takes its one path, so I give it a KEY_BACK of 0 and split it the same way KEY_UPDATE is split. That keeps the call in line with the others instead of passing bare zeros. Related work puts the screen's other commands, quit-and-forget among them, into a second menu off the log-in menu's Action entry. The Back question is a separate way out. A test should press Back on the choices and check that a dialog opens. It should also check that Back on the form and Back under an open popup open nothing.